The menu activity refers to its collaborators through names that say nothing about what they are: the object kept in saved state, the screens it opens for home, settings and the second and third location tabs, the third-party sign-in entries, and the helper that decides whether the locations screen should open. That makes the navigation hard to follow and easy to break, since nobody can tell which screen each button is meant to open. Every reference should carry a name that states its role, with each button still opening the same screen and saved state still restoring.

Right now the activity saves and restores one serializable object under the key `toDrawableFromUrl.invokeSuspend` and casts it to `accessgetMIGRATION_11_12cp`. Its click handlers open `RemoteSitesDataStorefetch1`, `getBeaconRegions`, `accessgetDEFAULT_CONFIGcp`, `getDEFAULT_CONFIG` and `logvdefault`. Nothing in those names tells a reader what the object or the screens are. The surrounding code gives the meaning away. The object exposes `getTokenInfo()`. The `"2"` and `"3"` branches of the location flag pick a tab. The entry fetched by position supplies an id, a key and a URL before a sign-in screen opens with `MultiThiredParySsoApiPositionArg`. I want those roles written into the names.

The cause is only naming. The control flow is already right, so I won't restructure anything. I'll point each reference at a type whose name matches what the code does with it. The stored object becomes `AccountService` and its key becomes `app.BundleKeys.API_CLIENT`. The phone-layout home button opens `app.HomeActivity`, and the settings branch opens `app.SettingsActivity`. The location tabs open `LocationsSecondTabActivity` and `LocationsThirdTabActivity`; the latter is the same class `TabClickListener` already launches for tab `"3"`, so the two navigation paths agree. The sign-in list reads from `app.ThirdPartySsoApis.getInstance().get(position)`, with `getAppId()`, `getAppKey()` and `getUrl()` in place of `valueOf()`, `values()` and `invoke()`, and it opens `app.SsoLoginActivity`. The helper behind the locations shortcut becomes `LaunchCheck`, with `shouldLaunch()`. The local variable stops reusing its class name `getSitesOperation` and becomes `locationCheck`. The boolean `dataAvailable` becomes `locationHeld`. I could leave the old types and only add comments, but the casts and class literals would still mislead anyone who jumps to the definition.

The saved-state key needs care. `onSaveInstanceState` writes it in two branches and `onCreate` reads it back, so all three places must use the same `app.BundleKeys.API_CLIENT` constant or the restore quietly finds nothing. The cast on restore must match what is really stored. The object is fetched by reflection through `getField("setHasNonEmbeddedTabs")`, so the compiler can't check that its runtime type is `AccountService`. I still need to confirm that field's declared type, and the two `getTokenInfo()` casts further down depend on the same thing.

Several things elsewhere must change with this. The renamed types have to exist with the methods this activity now calls. `app.HomeActivity`, `app.SettingsActivity` and `app.SsoLoginActivity` need manifest entries, because each intent is restricted with `setPackage` and would otherwise fail to resolve. `app.ThirdPartySsoApis` must return entries whose positions line up with the list the user taps. The call in the integrity routine moves to `app.IntegrityCheck.compute` with the same arguments. That owner needs to keep the method's behaviour unchanged, and I'm not touching the logic around it.

Some edge cases stay as they are. On tablets or large layouts the home handlers still take their `else` path. The sign-in screen still opens from the list only when `allowed` is true and the URL is non-empty, with flags `1346371584` and the position extra. When the `showSpotsOnMapEnabled` resource is true, the locations shortcut still bypasses `LaunchCheck`.

Tests should pin the navigation down. Flag `"2"` starts `LocationsSecondTabActivity` and `"3"` starts `LocationsThirdTabActivity`, both with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The phone home button starts `app.HomeActivity`. Tapping an entry that has a URL starts `app.SsoLoginActivity` with `MultiThiredParySsoApiPositionArg` equal to the tapped position. A save-and-recreate cycle should bring back an `AccountService` under `app.BundleKeys.API_CLIENT`.